ConstraintFlowEmitter and the controllers around it refer to their collaborators through short, opaque type names such as i9.z_2, e4.c_2 and e4.b_2, and they call methods like t(...). Nobody can tell what the emitter sends or where it sends it. The code should name the real WorkManager and coroutine types, so that it reads clearly and can be maintained against those libraries.

Today the emitter keeps the producer it writes to as an i9.z_2. In onValue it asks the controller whether the value is violated. If it is, it builds an e4.b_2 carrying controller.getLimit(); if not, it uses the singleton e4.a_2.a. It then casts the producer through i9.y_2 to i9.o_2 and calls t(state). That maps onto ProducerScope, which is a SendChannel, and onto the ConstraintsState hierarchy: ConstraintsNotMet takes the limit and ConstraintsMet.INSTANCE is the met case. I keep the control flow exactly as it is, including the violated/met branching and passing the limit. I only swap each type and call for its named equivalent, and t becomes offer. Restructuring the logic at the same moment would make the renaming harder to check.

The same renaming has to reach ConstraintController and ModeConstraintController: the tracker type, WorkSpec, the checkNotNullParameter calls, and the NetworkType comparisons. The other call sites of these types probably need a look as well. A test should pin down two things. A violated value must send ConstraintsNotMet with the controller's limit. A satisfied value must send ConstraintsMet.